The register-child and register screens use a camera-image flag whose name does not match how it is referred to elsewhere. The class list also has its own item type instead of sharing the select-child one. Both should be unified so uploads keep working.

The upload in RegisterChildViewModel decides how to send image_url by reading model.isFromCamera. When true, it reads image_url as a local file and sends it as a PNG part. Otherwise it sends the string as text. The flag is being renamed to fromCamera on both RegisterChildModel and RegisterModel. Here I rename the read, and RegisterViewModel needs the same edit. A Kotlin property starting with "is" gets accessors that probably do not match the plain name used elsewhere, so a plain name is the simpler fix. I still need to find every setter call, probably in the activities' camera result handling. UpdateChildViewModel reads its own UpdateChildModel, which keeps isFromCamera, so I leave it alone.

The class list items are probably moving to the Result type from the selectchild package. So I import it here, and ActivityRegisterChild switches to the name and id properties. The class-list LiveData and getItem in this view model probably need to be retyped to match, and that still needs a look. A test should check both upload branches: fromCamera true sends a file part and false sends image_url as text.